HomeActivity's result and permission callbacks compare request codes against bare numbers: 1300 for the media picker result and 1001 for the quiz write permission that must not be passed on to the home fragment. Nothing ties these numbers to the places that start the requests. If one side changes, the match breaks without any error. Each check should point to the same named value its originating feature uses, so the codes stay in sync and the callbacks are readable. The behaviour must not change.

Today onActivityResult hands the result to MediaPicker.getMediaUriFromResult whenever requestCode equals 1300. onRequestPermissionsResult forwards to mHomeFragment when the code's upper 16 bits are zero, the code is not 1001, and the fragment is added. The 1001 exclusion probably exists so the quiz feature's write permission result isn't processed a second time by the home fragment. Both numbers are bare literals, which means the starting side and this handling side can drift apart unnoticed.

The upload and quiz areas are the natural owners, so I'll reference UploadHelper.PICK_MEDIA_REQUEST_CODE and QuizConstants.QUIZ_WRITE_PERMISSION_CODE. The alternative is private constants on HomeActivity, but that would only move the duplication, because the code that starts the request would still keep its own copy. It's the same approach the other activity is taking, where it swaps raw broadcast action strings for UploadMediaService constants. I need to check that those two constants exist with the values 1300 and 1001. I also need to check that the code launching the picker and requesting the quiz permission uses them, and update any spots that still hardcode the numbers.

The (requestCode >> 16) == 0 guard and the MY_PAGE_REQUEST_CODE branch stay as they are. A test should pin down three things. A result with the picker code still reaches MediaPicker. A permission result with the quiz code is not forwarded to the home fragment. Any other low-bit code is still forwarded while the fragment is added.